Server response codes are compared against bare numbers like 200 and 401, scattered across the response handling code. That makes the checks hard to read and easy to get inconsistent. The code meanings should be named and shared in one place, so every check uses the same definitions.

In HttpLoadUtils, the config-loading subscriber parses the result into a CommonBean. It treats the call as successful only when commonBean.code equals the literal 200, and only then parses ConfigInfo and checks the version. BaseModelDataMapper compares the code against a literal 401 in both parse helpers to post SessionFailActionEvent and log the user out. These literals carry meaning that nobody has written down. I plan to add a shared AppErrorCode holder in scyy.scyx.common, with SUCCESS for 200 and TOKEN_INVALID for 401, and replace the literals with those names.

The values must keep the same numbers, so behaviour does not change. The comparisons stay as ==, which suggests plain int constants. Other places that compare against raw codes probably exist elsewhere and still need a look. A test should check that a 200 result still leads to the config being parsed and stored, and that a 401 still triggers logout.